The stats calculator screen has fallen out of step with the player model and app services it uses. The card lookup now wants numeric rare type and rating values, but the screen hands it text. The shooting stat is written and read through accessors that no longer match the model. The keyboard-on-focus call also uses an outdated service method. The screen should compile against the current APIs. Editing shooting (or handling for goalkeepers) must land in the value the screen reads back. A missing or non-numeric rare type or rating must not break the card lookup.

Today, when a player has no custom rare type, the screen calls `findCardItem` with `currentPlayer.getRareType()` and `currentPlayer.getPlayerRating()`, each passed through `ViewUtils3.nullToEmpty`. So the lookup receives strings, with an empty string standing in for null. The lookup now expects integers, so those arguments have to become numbers before the call. The custom rare type branch through `findCustomCardItem` is separate, and I leave it as it is.

For the conversion I use `ViewUtils3.toIntOrZero` on both values. It covers both failure cases at once: a null value and a value that isn't numeric both become 0. That keeps the old intent of the `nullToEmpty` comment, which was never to let a bad value reach the lookup. I considered `ViewUtils3.toInt`, which other presenters use when parsing the year, but this call site needs a guaranteed fallback rather than whatever that method does with junk input. I update the comment so it says what now happens. One thing still needs a look: that 0 is a sensible "no match" input for `findCardItem`, and that the `rareType != null` check afterwards still handles a miss.

The stat editing method has two branches. In the goalkeeper branch, handling maps to shooting. In the outfield branch, shooting maps to shooting. Both call `player.setShooting`, while the row built near the end reads most stats through `getPlayer…` style accessors. I switch both calls to `setPlayerShooting`. On the read side, the row built near the end passes `getShooting()` and `getPassing()`, and I switch these to `getPlayerShooting()` and `getPlayerPassing()`, next to the existing `getPlayerPace`, `getPlayerDribbling` and so on. Passing is still written with `setPassing` in both branches. Whether that setter feeds `getPlayerPassing` needs checking in the model before I'm done.

`focusSearchField` posts a `ShowSoftKeyboardEvent` through `AppServices.postDelayed` with 1000L. The services API now names this `registerDelayed`, in line with the `AppServices.register` calls used elsewhere. I keep the same event, the same `valueEditText` target and the same one-second delay, so the keyboard still opens after layout. Other callers change alongside this: the edit presenter now uses `clearStats` and the renamed version listener. Any remaining users of the old player accessors or `postDelayed` probably need the same treatment.

A test should pin down several things. Setting shooting on an outfield player, and handling on a goalkeeper, should change what `getPlayerShooting` returns and what appears in the saved row. The card lookup should not fail when rare type or rating is null or non-numeric, and it should be asked for 0 in those cases. A valid numeric pair should still resolve to the expected card item. Focusing the search field should still schedule the keyboard event with a 1000 ms delay.